The shop search screen no longer builds. The shared paged-list component it extends, and the module manager it uses to reach the operator module, now expose a Kotlin-style API: typed data lists in place of wildcard ones, and property-style access. The screen still overrides and calls the old Java-style members, so the project fails to compile. The screen should work against the current API and behave exactly as before. That means the same location request and endpoint, the same empty-state "add shop" entry, the same first-row selection after each load, and the same OK button handling.

The screen builds an anonymous subclass of RecyclerListView<PositionOutDO>. Today it overrides getter-style functions: getRequestParams, getRequestClass, getRequestUrl and getEmptyView. Its callbacks afterSuccess, beforeSuccess and getAdapter take MutableList<*>, and getAdapter returns CommonAdapter<*>. In two places it reaches the operator module through ModuleManager.getInstance(). The base list class and ModuleManager now expose these members differently, so none of those overrides match and the getInstance() calls no longer resolve. The sibling PickAddressActivity is being moved the same way, which tells me the shape the base class now expects. It uses requestClass and requestUrl as overridden val properties with getters, and beforeSuccess and getAdapter typed on List<PositionOutDO> returning CommonAdapter<PositionOutDO>. It also reaches the module manager through ModuleManager.instance.

I could cast inside the old wildcard signatures, but those signatures no longer exist, so I follow the base class instead. requestParams, requestClass, requestUrl and emptyView become overridden properties with getters. afterSuccess, beforeSuccess and getAdapter take List<PositionOutDO>, and getAdapter returns CommonAdapter<PositionOutDO>. The operator module is read from ModuleManager.instance. The getter bodies keep their logic. The params object still carries longitude and the rest of the location fields. The URL stays "1.0/address/position". The empty view still inflates view_new_address, and its click still calls addShop with the current latitude, longitude, REQUEST_CODE_ADD_SHOP and the activity. This screen does not override isGetMethod, so that change on the sibling does not apply here.

There are some edge cases to keep in mind. getAdapter builds PickAddressAdapter only on the first call, and later refreshes reuse it, so only the first call's list ever reaches the constructor. The typed parameter must still be accepted by that constructor, which probably needs a check. beforeSuccess still calls super, resets the adapter's current position to 0, and branches on list.size > 0. Per the comment there, an empty result clears the selection so that OK shows the "请选择门店" toast instead of going on. With a non-nullable List, the size check stays valid. The OK path keeps its currentPosition null check and its non-null assertions.

Anything else in the project that calls ModuleManager.getInstance() or subclasses RecyclerListView with the old signatures needs the same treatment. I still need to look for those. For a test, I would pin down the following. The screen compiles. The request uses PositionOutDO with the same URL and parameters. A non-empty load selects row 0. An empty load leaves no selection, so OK shows the prompt. Tapping the empty view starts add-shop with REQUEST_CODE_ADD_SHOP.